The test harness that drives the Santa's Helper app in Robolectric has no way to exercise the remote config fetch, the shared ad banner, or the beacon. Today a helper that opens HomeScreen only gets it past the splash. Nothing waits for the config that arrives on another thread. Static state such as the banner, the config and the ad-removal timer carries over from one test to the next. Tests need a home screen that is ready after its config arrives, and each test must start from clean globals so its results don't depend on test order.

Right now `recordSounds` only installs a media info provider and a create listener, with a 1000 ms duration for every sound. `home()` builds HomeScreen with `setup()` and idles three seconds. HomeScreen fetches its config on a background thread, and the result comes back through the main looper. Idling the looper by clock time therefore doesn't make the fetch finish. The home screen can be returned before `HomeScreen.adlayout` is set. The new config/banner/beacon tests would race against that thread.

I'll add a small `waitFor(BooleanSupplier)`. It sleeps 10 ms at a time for up to 1000 rounds, which is about 10 s of real time, and runs `idle(0)` on each round so that posted results get delivered. If the time runs out it stops quietly, and the test's own assertions report the failure. `home()` delegates to a new `homeController()` that waits for `adlayout` to be non-null and then idles three seconds as before. Returning the `ActivityController` lets a test drive the lifecycle later, such as pausing or destroying the screen. I'm not making a full wait on the background executor, because the fetch thread belongs to the app. A bounded poll is simpler and does the job.

Robolectric's sandbox keeps class statics between tests. So the `@Before` must reset `adlayout`, `adBannerView`, `configFile`, `Global.Ad_Remove_TIME_Sec`, `Global.twitter_app_url_value`, and the two `AdLibrary` other-apps frequency flags. Without that, one test's fetched config would satisfy the next test's wait too early. I'll also lengthen the fake media duration to an hour, probably so that looped or background sounds don't finish during the longer idles. The Start launcher also needs a similar poll, of up to 500 rounds, before it takes its screenshot. Tests should check that config values are read, that the banner moves between screens and goes away after the timer, and that the beacon is sent only until it succeeds once.